The bank-transfer upload screen for regional agents does not sit on the same base activity the rest of the app is moving to; it still extends BaseLifecycleActivity. Put it on the shared ad-package BaseActivity, like the other Hilt activities, so behaviour and injection stay uniform across screens.

OpenRegionalAgentUploadActivity is annotated with a bare @AndroidEntryPoint and extends BaseLifecycleActivity with its binding type. Many other screens, such as SplashActivity, SettingActivity, SharePicActivity and RecommenderActivity, already sit on or are being moved onto the generic BaseActivity in the ad base activity package. This one should follow. BaseActivity is generic over the binding type, and the Kotlin compiler probably cannot resolve a superclass that Hilt has not generated yet. So I use the long form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_OpenRegionalAgentUploadActivity with the binding type, the same pattern the other screens use.

I also need to import BaseActivity from the ad base activity package. Next I have to check whether this class calls anything that BaseLifecycleActivity provides but BaseActivity may not. That includes how the binding is exposed, the layout id override, and the lifecycle hooks. The viewModels delegate for AgentCenterViewModel should still work under Hilt. A quick launch test should confirm that the screen inflates, that injection succeeds, and that upload still reaches OpenRegionalAgentResultActivity.